The handler that runs when a user picks a region in the traffic info dialog still uses the old names for the road info list's rows, page number and page count, and for the configured region array. The paged list model and the config now use different names. Other screens have already moved to them, including the traffic item click handler and the hotel and service reload handlers. This handler needs to match so the project builds and stays consistent. Picking a region must behave exactly as it does now.

When a region is chosen, the handler empties the road info rows, sets the page index and page count back to 1, and notifies the adapter so old rows never mix with new ones. It then reloads the loading controller and stores the chosen entry as currentProvince. If that entry is "全国信息", it submits a ListFetchTask with a NationalTrafficRequest at SUGGESTION priority. Otherwise it submits a ProvinceTrafficRequest at PRAISE priority with the province set. Both requests take their page index and page size from roadInfoList. The problem is naming only. The paged list type now exposes items, pageNo and total, and the config array is now AppConfig.provinces. The logic itself is fine.

I'll map the names one to one: list becomes items, pageIndex becomes pageNo, pageCount becomes total, and TRAFFIC_REGIONS becomes provinces. The request objects still have their own pageIndex field, so only the right-hand side of those assignments changes. I'll keep total reset to 1, not 0, and keep the priorities as they are. The comment saying `which` indexes the array should name the new array. I'm not adding a new constant for the nationwide string. That would be a behaviour-neutral refactor outside this rename.

The code that builds the dialog items probably still reads the old region array. It needs a look, because the items must stay in the same order as provinces or `which` will pick the wrong entry. A test should check three things: choosing a region empties the rows and sends page 1 with the list's page size, the nationwide entry sends a request with no province, and any other entry sends its own name as the province.